Every Robolectric test that needs a signed-in account repeats the same setup: start the replacement backend, store a session, and sometimes store the user or network by hand. The copies have already drifted apart. These tests want one shared way to sign in against the server, so the setup stays consistent.

Right now the @Before method in this journey-updates test is named signIn. It gets the application from RuntimeEnvironment, calls BackendServer.start(app) to get a ServerState, then calls BackendServer.storeSession(app). Several other test classes copy those lines. Some of them add their own piece of what a real sign-in stores: InboxTest replaces the user in dbHandler, and GroupScreensTest adds the network. So each test models "signed in" a little differently.

I'm adding a top-level signIn in the com.vallelix package that returns the ServerState. It probably also stores the session, user and network, since InboxTest and GroupScreensTest drop their extra setup once they use it. I still need to check that in its body. Here the setup method becomes startServer and just assigns server = signIn(). Renaming it also stops it from shadowing the imported function, and the RuntimeEnvironment import goes away. @After stops BackendServer the same way as before. The existing journey-updates assertions should still pass with the shared sign-in.